The WebView bridge methods and the answer dialog carry a lot of leftover noise. Nearly every parameter is copied into one or two extra final locals (in showQuestion there are two full parallel sets with identical values) only so that anonymous classes can read it. Two methods also read the stored username and then throw the result away. This makes the long dialog code hard to follow and easy to get wrong when editing. I want this noise gone, with exactly the same behaviour: same saved progress, same intent extras, same JavaScript calls, same dialogs and messages.

The bridge methods showPercentage and DogrulukKontroluTamamlandi each copy their parameters into final locals (Bulmacafinal, jsonPuzzlefinal, Oranfinal, sncx) before posting a Runnable. showQuestion goes further. It makes an m-prefixed set for the CozumlerActivity intent and an x-prefixed set for SoruKaydet and the reopen after a wrong length, and both sets hold the very same values. Its own comment says this is because anonymous classes can only capture final locals. That rule no longer holds from Java 8 on, where a local that is effectively final can be captured directly. The project's compile options still need a check to confirm it targets at least that level. The lambdas or language features already used elsewhere probably suggest it does.

The one real exception is webMessage. showQuestion reassigns it with the chain of replace calls that turns the "*n*" markers into characters, so it is not effectively final and cannot be captured. xwebMessage has to stay. I also want to repoint webMessage2, the intent's "soru" extra, at xwebMessage, because both hold the substituted text. A short comment next to xwebMessage should say why that one copy remains, so nobody deletes it later. The remaining parameters (sira, sorux, soruy, x1, y1, x2, y2, harfsayisi, varolancevap) seem to be read only, never reassigned. If one of them is in fact assigned somewhere in that long method, the compiler will reject the capture at once. That makes the change self-checking and not a silent risk. xharfsayisiint is a different case. It is a parsed int and is used in the box conditions, so it stays as it is.

In CozumuPaylasimaAc and CozumuKarsilastir the first statement calls getSharedPreferences("TalraVanUserData", ...).getString("Username", null) and ignores the return value. It has no effect. CozumuKarsilastir reads the same key again a few lines later into kullaniciadix, and that read stays. I could have kept a local for the username in CozumuPaylasimaAc in case someone meant to use it. Nothing there consumes it, though, so the plain removal is the honest fix.

I prefer direct capture over other tidy-ups the code hints at, such as bundling the clue coordinates into a small holder object or turning the Runnables into lambdas. Those would reshape more of the file and widen the review. Dropping the copies only swaps each name for the value it already held. The same pattern appears in the list activity, where result is copied into resulx before a Runnable. There result must be effectively final as well, and the compiler will check that the same way.

The edge cases I care about all turn on identical values reaching the same places. The saved progress key and JSON in TalraVanDataSP must be unchanged, and so must the progress value, which ProgressBar still clamps. The harfsayisi text in the prompt "? (N harfli)" and in the cevapkarakter message must not change. The length comparison against cevapmetni.trim(), the jsStringLiteral-wrapped SoruKaydet arguments, the showQuestion reopen arguments and the box prefills from varolancevap.substring must all stay the same.

A test should pin down the intent extras when the solutions screen opens: "soru" must be the substituted clue, not the raw one, and the coordinate and length extras must be as passed in. It should check the exact SoruKaydet string for a sample answer and that the reopen after a wrong length shows the same prompt with the same prefilled boxes. It should also confirm that showPercentage still stores under the puzzle key, and that DogrulukKontroluTamamlandi with "ok" still shows the correct-answer toast.